When native element ads are loaded more than once in a row, a load callback can fill its element with the headline, body, icon and ad object from a different, later load. Each callback should describe the ad that its own load produced, so the content stays consistent.

Right now loadNativeElement assigns a new PBNative to the shared nativeAd field, sets a listener on it and starts loading. When the load succeeds, the callback builds the element from getNativeAd(), which reads the field at callback time. If a second call to loadNativeElement replaces nativeAd before the first load's callback runs, the first callback passes the newer, probably unloaded ad's headline, body and icon to setContent, and hands that same newer ad object over. The element then pairs its content with the wrong ad instance.

My fix is to create the ad as a final local, store it in the field as before, and have the callback read from that local. I am keeping the field because other code may still read nativeAd or getNativeAd(). Guarding with a check that the field still matches would throw away valid results, so capturing the reference is simpler. A test should start two loads back to back, fire the first ad's success callback, and check that the element holds the first ad's headline, body, icon and instance.